The access-token error processor still depends on the old `ErrorUtils` object and on the old location of the primary transfer factory. Other processors already use the top-level error conversion and `TransferFactory`. Bring this processor in line so it compiles and behaves consistently with them.

Right now `HttpAccessTokenErrorProcessor` builds its failure with `ErrorUtils.toApiError(response.error, response.errorDescription)`. It imports `createPrimaryTransfer` from the `transfer` package. The sibling processors are being moved the same way. `HttpMallResponseErrorProcessor` and the http-module processor now import a top-level `toApiError` from `com.heytap.store.base.core.http.error`, and the logger and toast processors compose `TransferFactory.createPrimaryTransfer()`. So this file's references are probably stale against that API. I am only switching the imports, and the one call, to the top-level `toApiError` and to `app.rx.TransferFactory.createPrimaryTransfer`. I am not wrapping or re-adding an `ErrorUtils` facade, because the rest of the code is converging on the direct function.

The behaviour should stay identical. An empty `response.error` passes the response through with `Observable.just`. Anything else emits an error built from the same two fields in the same order. I still need to check that `wrap` in `transfer` works with the relocated `createPrimaryTransfer`. A test should pin both branches: empty error passes through, and non-empty error yields the expected API error code and description.